The helper that trims a stack trace before rethrowing is called `keepOnlyTopFrame`, which does not match how the other stack-trimming helpers in `EngineHelpers` are named. Rename it consistently across the codebase so call sites read uniformly, with no change in runtime behaviour.

`ExperimentCustom` calls `EngineHelpers.keepOnlyTopFrame` in two places. One wraps `Messages.LICENSE_REQUIRED` in a `RuntimeException`. The other wraps `Messages.ENGINE_SETUP_FAILED` inside the catch block around the reflective engine setup. Both throw whatever the helper returns.

The same helper is used in `ExperimentCompareRuns`, `RenderFactory`, `RandomDelayThread`, `DatabaseComponent` and `Engine`, and the helper is being renamed to `keepLastStackFrame`. Renaming this file's call sites to the new name is the only change needed here. I am not touching the conditions, the messages or the exception types.

I am not keeping the old name as a deprecated alias. That would leave two names for one operation, which defeats the point of the rename.

A search still needs to confirm that no caller of `keepOnlyTopFrame` is left anywhere. A test should check that both paths in this file still throw a `RuntimeException` with the same message and the same trimmed stack trace.